The participant adapter no longer builds. It imports BaseItemAdapter, BlurTransformation and ScreenUtils from packages that the project no longer resolves, and its blurred avatar background calls a BlurTransformation constructor that takes a Context. It needs to compile against the project's current libraries and still show a blurred background behind each participant, whether or not the participant has an avatar.

At present, ParticipatorAdapter2 extends BaseItemAdapter from a base package. It uses a local image.BlurTransformation and util.ScreenUtils. In convert, when participator.avatar is empty it loads R.drawable.ic_default_user; otherwise it loads the avatar. In both branches Glide applies a blur built as new BlurTransformation(getContext(), 10, 15), and the result goes into iv_bg. The project is settling on adapter.BaseItemAdapter, the wasabeef glide-transformations BlurTransformation and the blankj utilcode ScreenUtils. The other adapters and activities are being pointed at the same homes, so this file has to follow. I'll swap the three imports rather than keep local shims, so that there is a single source for each helper. The wasabeef blur takes radius and sampling with no Context, so both branches become new BlurTransformation(10, 15) and keep the same values.

I still need to check that the blankj ScreenUtils offers whatever method this file calls, and that adapter.BaseItemAdapter has the same signature the class relies on. A render test should confirm that both the empty-avatar path and the avatar path still produce a blurred background in iv_bg.